The server builds its data file paths with Windows backslashes, for example "Daten\kfz\<id>.dat". On Linux or macOS those become literal characters in a single file name, so vehicle driver files, booking files, terminal configuration files and the PAC request files end up in the wrong place or cannot be found. Every data path should resolve the same way on any operating system.

In writeInfo the vehicle class builds "Daten\\kfz" and then directory + "\\" + id + ".dat". getName reads "Daten\\kfz\\" + id + ".dat". On Windows this is a nested directory. On a Unix-like system the backslash is an ordinary character, so the directory check and mkdir work on one flat entry named "Daten\kfz" inside the working directory, not on kfz under Daten. Even getName would probably only match writeInfo by accident. I am switching to forward slashes, which java.io.File accepts on Windows as well. That keeps the change to a minimum, and the strings stay readable next to the existing comments. File(parent, child) or Paths would also work, but would mean restructuring every call site for no real gain. I am updating the comment about Daten/kfz/<id>.dat to match.

The same pattern runs through Buchung, TerminalManager, TerminalKeyFlex, TerminalPAC and PAC_Interface_ASCU, so they all change together. Some of those spell the root "daten". On a case-sensitive filesystem that is a different directory from "Daten", where TerminalManager creates the konfiguration folders, so I am normalizing it to "Daten". The "../../pac" and cw_zt paths need the same treatment. The other files that also change still need checking for leftover backslashes. A test should store a booking for a terminal, read it back through DATENAUSLESEN, and check that the file has moved into Daten/<id>/kopie and that no .dat file is left in Daten/<id>. It should also cover zipping old logs and old kopie files.